Menu items, handlers and other workbench expressions that depend on the "location" variable go stale when the user navigates, because nothing tells the workbench that the location changed. They should be re-evaluated whenever the navigator moves, so enablement and visibility always follow the current location. The provider also has to work with the renamed controller navigation API.

Today LocationSourceProvider registers `listener` in its constructor and removes it in `dispose()`, both on `getNavigation()`. `getCurrentState()` builds a new map with the result of `getNavigation().getLocation()` under the "location" key. That map is only read when the workbench asks for it, and the provider has nothing that calls `fireSourceChanged`. So expressions that read "location" keep their old value after a navigation. The controller now exposes navigation through `getItemManager()`, with `addListener`, `removeListener` and `getCurrentState()`, so I switch all three call sites to those.

For the notification, I give the provider a package-private `locationChanged(NavState)` that calls `fireSourceChanged(ISources.WORKBENCH, EclipseConstants.LOCATION, location)`. The listener calls it through `runLater`, so the workbench is told on the UI thread and not on whatever thread raised the navigation event. I should check that `EclipseConstants.LOCATION` holds the same name as the literal "location" key in `getCurrentState()`. Otherwise the fired variable and the reported state would not match. A `runLater` queued just before `dispose()` could still fire afterwards, which needs a look. A test should check that after a navigation change, an expression on "location" sees the new `NavState`, and that `getCurrentState()` returns the item manager's current state.